The WeChat entry test checks that a message request from WeChat (command type 3) opens the app. Today it fakes its own launcher by registering a made-up activity with a MAIN/LAUNCHER filter in the package manager. So it never shows that the real launcher opens. The test should expect the app's actual splash screen.

Right now `aMessageRequestFromWeChatOpensTheApp` builds a ComponentName for "com.example.Launcher". It registers that name with Robolectric's shadow package manager and gives it an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. Then it asserts that WXEntryActivity starts that component. The test passes whatever launcher the app really declares, because it supplies its own. That proves only that the entry activity resolves some launcher. It does not prove that the user lands on the app's start screen.

I'll expect `SplashActivity` from `com.evdanix.ssx.app_ssx.ui.splash` instead and drop the shadow registration, so the lookup depends on the merged manifest. The new start test already launches SplashActivity with a MAIN/LAUNCHER intent, which matches this. I also drop the IntentFilter import, which is no longer used. The test should still pin that the next started activity's component equals the splash, with the request carrying `_wxapi_command_type` 3. If the manifest's launcher changes, this test will fail, and it should.